The card transaction receipt shows the operation's date in the server's raw form instead of a readable date and time. The receipt should show the day followed by the time, for example "dd.MM.yyyy 09:15", so customers can see when a purchase happened.

In DateFormatter, parseFullFormatReversed uses the pattern "dd.MM.yyyy'T'HH:mm:ss". That means it expects, or writes, a literal T between the date and the time. The transaction operation's timestamp probably arrives as a day-first date, a space, and then the time. If so, parsing with this pattern fails and the receipt falls back to printing the raw string. If the pattern is used for output, the T leaks into the text shown to the user. The fix is to change the pattern to "dd.MM.yyyy HH:mm:ss". That matches the space-separated form used by dateFormat and fullFormat next to it.

I am not adding a new formatter because the name already describes this reversed full form, and only the separator is wrong. Before changing it, I still need to check every caller of parseFullFormatReversed. Any caller that relied on the T form would break. The receipt test should pin this down: with the seeded operation at 09:15 today, some receipt line must start with today's date in dd.MM.yyyy, a space, and "09:15".